On the inter-bank transfer confirmation screen, the check for whether both the outgoing and incoming accounts are RMB reads the full, unfiltered account list. The selected indices point into the filtered list, so the result can be wrong or run off the end of an array. Opening the confirm dialog with bad indices can also crash the screen. The check should use the filtered data, and the screen should show an error message rather than crash.

Right now bothAccountsRmb indexes accountInfo.currencyCodes with outIndex and inIndex. Those indices are probably positions in the filtered arrays the activity keeps, such as currencyCodes and accountNames, not in the raw accountInfo. If the filter drops any entries, the currency codes come from the wrong accounts. An index can also go past the end of the array and throw. I'm going to switch the check to activity.currencyCodes. I'm also adding a length guard against Math.max(outIndex, inIndex), so that a short array gives false and doesn't throw. Keeping accountInfo and remapping the indices back to it would need a mapping that the activity doesn't obviously hold, so reading the filtered arrays is the simpler fix.

showConfirmDialog reads account names for the chosen indices. Before it does, it should bail out when accountNames is null or too short, showing ResourceHelper.getString(2131296478) through DialogHelper.showMessage. After that, message is set from 2131296377 as it is today. A test should cover four cases: filtered codes that differ from accountInfo, indices equal to the array length, a null accountNames, and the normal path where both codes are "0". Callers may still need a look to confirm the filtered arrays are set before either method runs.